When the saved particle config file names an effect, animation or target filter that no longer exists, those settings load as nothing, and the mod misbehaves. A file that is not valid JSON also escapes the load error handling. Both cases should leave the current values, normally the defaults, in place. Valid fields such as the particle count should still apply.

Right now the loader parses the file with Gson and, when the result is non-null, copies every field over the current ones without checks. Gson turns an enum name that matches no constant into null, so a stale "effect", "animation" or "targetFilter" string overwrites a good value with null. The numeric fields are plain values and are unaffected. Separately, the catch only covers IOException. Truncated or malformed JSON makes Gson throw JsonParseException, which is unchecked, so it probably propagates out of load instead of being reported.

I keep the copy-everything structure and fall back to the current value for each enum field when the loaded one is null. Rejecting the whole file would throw away valid fields like particleCount. I also widen the catch to include JsonParseException, print it, and leave all values untouched. The test should load a file with unknown names plus particleCount 3 and expect three default red dust particles. It should then load a broken file and expect the default count of twelve.